The undelivered-platform acceptance list no longer builds against the shared process-step bean. Its step entries pass craftsman notes, foreman images, dates and comments under argument names the bean does not use. These names should match the bean so every step shows its remark, images and time again.

This adapter builds `processList` for the process view. It always adds a first "工匠提交" step whose text, "非平台工匠施工，无法提交图片", goes in as `content`. Then, when `bean.approves` is not empty, it adds one foreman step per approve, passing `images`, `createDate` and `content`. Other screens call the same `PlatformAcceptDetailBean` and are moving to one vocabulary: `remark` for text, `imageList` for pictures, `time` for the date. The sibling rework adapter builds the identical two kinds of step. I'll use the same names here rather than keep local aliases, so the process adapter reads one set of fields everywhere.

The change is only in argument names. The titles, colouring and the approves check stay the same. The first step is always added, so the list is never empty. Other callers still pass names such as `titleName` and `coverImages`, and I still need to check whether those match the bean. A test should check three things. The first step's remark carries the fixed text. Each approve's images, createDate and content land in `imageList`, `time` and `remark`. Empty approves yield only the first step.